The local server's "/" and "/installed-agent" endpoints answer every caller, unlike the agent's other paths, which only answer requests from the loopback address. Both should follow that same loopback-only rule and keep their current JSON replies for local GET requests.

Today `rootHandler` and `installedAgentHandler` in LocalServer are bare `HttpHandler` lambdas. They call `respond` with their JSON no matter who connects. `ExchangeHandler` already has the loopback check in its non-zero kinds, and its GET branch answers with the enrollment "Agent installed…" text. I don't want to copy the address check into each lambda. I'd rather have `ExchangeHandler` carry the context path and an optional answer, so the same loopback gate runs and the GET falls through to LocalServer's own lambda. When no answer is given, it keeps the old text.

`ExchangeHandler` is Java, so it reads `localServer.deviceId` as a field. I mark `deviceId` with `@JvmField`, and the plain `HttpHandler` import in LocalServer goes away. That class also has to reach the session through `getRaspRepository()` and call `respond` on the instance. Still to check: the non-zero kinds send POST to PostRequestBlock and write nothing for other methods, so these two paths' non-GET handling probably changes too. Tests should pin down that a loopback GET still returns the same JSON and that a non-loopback request does not get it.